The static fields that hold the current level's boss have misleading names. `Sprite2.carrier` holds the boss sprite (Surtr, Jörmungandr, Garm, Hel). `Sprite2.cost` holds the maximum that the boss health bar is drawn against. The names should say what the fields mean, so that the game code and the boss tests read clearly.

Today `carrier` is reset to null in level initialisation. `setupCarrier` gives it the boss sheet and a per-kind script. `GameScreen` calls that setup from a camera trigger, and uses `carrier` to draw the health bar and to choose the boss name by kind (19, 20, 21, otherwise Surtr); `Sprite2` uses it to place effect animation 18. `cost` is passed as the full value to `drawBar` next to `carrier.health`, so it is really the boss's maximum health. I am renaming the fields to `boss` and `bossMaxHealth` and the method to `setupBoss`. This is a plain rename with no change in behaviour, so I am not adding an accessor or wrapper.

Every reference has to move together. That means the `GameScreen` trigger and HUD code, the effect update, and the tests: `ChallengeTest` checks boss kinds 18, 19 and 20 and watches `enabled`, and `LevelSelectTest` compares `bossKinds`. Whatever assigns `carrier` or `cost` elsewhere in `Sprite2` probably needs renaming too, and I should search for it. While I'm in `initLevel`, I'll drop the unused `table`/`sceneTable` locals and the redundant `(short)` cast. The existing tests keep checking the same kinds and states under the new names.